The Robolectric tests carry three near-identical copies of a helper that installs a fake app into the shadow package manager. There is a private one in SynAppControlTest and one each in the screens2 and screens3 helper files. They differ slightly, and only one of them can install a non-launchable app. I want a single shared helper that every test package uses, so the copies stop drifting apart.

Right now SynAppControlTest has a private install(packageName, label, launchable) that builds a PackageInfo with a nonLocalizedLabel. When launchable is true it also registers a Main activity with a MAIN/LAUNCHER intent filter. The screens2 and screens3 helper files each define installApp(packageName, label: String), which always adds the launcher activity. The three copies are otherwise the same logic. That duplication is the need. Any fix to how apps get faked would have to be made three times, and the screens variants cannot express a non-launchable package, which this test needs for "com.example.service".

I'll move one installApp into the shared helper file in dev.norletor.controlcenter, next to storedTiles. It takes a nullable label and launchable defaulting to true, so the existing screens2 and screens3 calls with two arguments keep compiling unchanged. Those two helper files lose their copies and the now-unused ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports. The files that call installApp, in both screens2 and screens3, import dev.norletor.controlcenter.installApp. Other callers in those packages probably need that import too, and I should check. In this test the private helper goes away, the calls switch to installApp with explicit launchable flags, and the unused imports are dropped. Behaviour must not change. installedLaunchableAppsBecomeAppTiles should still see only the Notes and Timer tiles, and the screens tests should pass as before.